The hand-maintained data binding classes, TopicListActivityBinding and its sibling activity and header bindings, mark themselves dirty through their own public markDirty method. They do not override the framework's invalidateAll or the other hooks ViewDataBinding expects. A full rebind requested through the standard binding API therefore never resets these classes' flags or reaches their included list binding. The classes should honour the standard binding contract so that callers can use the usual API.

Today TopicListActivityBinding defines its own public markDirty method. The constructor calls it after setRootTag. It sets mDirtyFlags to 0x2, dirties the included listContentView through the same method, and calls requestRebind. executeBindings reads and clears the flags under a lock and then runs executeBindingsOn(listContentView). markDirty is a public name of its own, not an override, so anything that calls invalidateAll on the base type gets the framework's default behaviour instead of this reset and cascade. The class also has no setVariable or onFieldChange. The base class probably declares those abstract, so they still need a look.

The fix is to rename markDirty to invalidateAll with @Override. The constructor call and the child cascade then both go through invalidateAll. I also add setVariable and onFieldChange, each returning false, because the layout declares no variables or observable fields. The comment in executeBindings that names markDirty must be updated. The same edits apply to SubscribeActivityBinding, SubscribeActivityHeaderLayoutBinding, TopicCategoryActivityBinding, WatchHistoryActivityBinding and SimpleDisActivityBinding. The cascade only compiles if listContentView's own binding type exposes invalidateAll as well. A test should check that calling invalidateAll on the parent through the base type dirties both the parent and the included binding, and that setVariable returns false.